The environment constants in WsChannelRouter are misspelled: most use an "EVN_" prefix, but ENV_LOCAL_NORMAL already uses "ENV_". Callers have to remember an inconsistent spelling, and the names are hard to search for. All eight should consistently read as environment constants.

WsChannelRouter defines eight public static int environment codes, 0 through 7. Seven of them are spelled EVN_ (EVN_NORMAL, EVN_BOE, EVN_SANDBOX, EVN_BOE_SANDBOX and the three EVN_LOCAL_ ones). ENV_LOCAL_NORMAL is the only one spelled correctly. This is probably a typo that spread by copy-paste. I am fixing the prefix to ENV_ on all of them and keeping every value unchanged, so no behaviour that depends on the numeric codes can shift. I am not adding deprecated EVN_ aliases. They would keep the wrong names alive, and a plain rename makes any missed reference fail at compile time rather than linger.

The fields are public, so every reference elsewhere in the project still needs a look and an update. That includes any reflection or string lookup by name, which the compiler cannot catch. Alongside this I am doing the same clarity cleanup in the neighbouring classes: dynamicId becomes installId, arg1/arg2 become service/method, and convertConnectionStation becomes convertConnectionState. A test only needs to pin the integer values 0 to 7 to their new names.